The Composer class is hard to read because its local variables and one field have cryptic, Hungarian-style or single-letter names. Examples are fRegistry for the registry file, bis for a BufferedReader, sLine for a line of text, c for the cache, and o and o1 for cached values. This matters most in the two-level cache lookup, where it is easy to mix up which object is the per-operation entry and which is the group array. Please rename these to descriptive names so the registry loading and cache lookup read clearly, with no change in behaviour.

The class loads a key=value registry from a file under mdc.home. It reloads the file when the modification time changes, and it falls back to a classpath resource when the file is missing. It also resolves master-data registry entries through a two-level cache: first the full key, then the group id formed by dropping the last dot-segment, and only then the microservice. The logic is fine. The names are the problem. fRegistry carries a type prefix, bis is a reader and not a buffered input stream, sLine carries a type prefix too, and c, o and o1 tell the reader nothing.

The cache block suffers most. The code checks o, then o1, parses o1 as a JSONArray, and at the end turns o into a JSONObject. A reader has to trace back to the get calls to learn that o is the single operation entry under key and o1 is the serialized array for groupId. Names like cachedEntry and cachedGroup make those two levels plain at each use, which matches what the existing comments already say. Renaming c to cache fits the Cache.getInstance() call it holds.

I limit this to a pure rename of private fields and locals. I could also restructure the code: pull the duplicated loop that scans registryArray for a matching operationId into a helper, use try-with-resources for the reader, or guard the null stream that the comment admits can occur. Each of those changes control flow or exception behaviour. Renaming alone keeps the review trivial, and nobody has to judge semantics. Those cleanups can follow separately.

For fRegistry I choose registryFile. That mirrors the neighbouring mdcProperties field in style, describes what it holds, and drops the prefix. It is private, so no caller outside the class can depend on it. I still need to check that nothing reaches it by reflection, which is probably not the case. It appears in the constructor's timer condition and in several places in the reload method: the exists check, the lastModified comparison and assignment, and the FileInputStream construction. Every use has to change together or the class stops compiling. bis becomes reader and sLine becomes line. The close in the finally block has to follow the rename.

The edge cases stay exactly as they are, and I must not disturb them. A null stream when both file and resource are missing still flows into the InputStreamReader and is caught by the generic handler. Lines without '=' are still skipped. The timestamp is still recorded before reading, so a failed read is not retried until the file changes. The group is still cached even when the operation is missing from it. The local names must not clash with any existing field or variable in scope, such as registryArray, masterDataRegistry or the properties object.

Nothing else should need changing. The compiler will catch any reference I miss. Existing tests should pass unchanged. If coverage is thin, a test should pin down the things a rename could silently break. With no mdc.home file, the classpath registry loads and key=value pairs are trimmed. A lookup served from a cached group array sets the per-key entry. A direct per-key cache hit returns that JSONObject without calling the service.